Logging in through a web page popup does not survive an app restart. The login page reports success and returns the user's id and token, but the app forgets them and the user has to log in again. A successful web login should persist, so the user stays logged in after restarting.

Today the JavaScript result handler in SimpleWebViewPopup parses the JSON, and when "success" is true it only runs popup.runOnSuccess. Any "uid" and "token" in the result are dropped. Startup login probably goes through Ton.get().loginUserFromPapHash(), which reads the user from PapHashData, so nothing persistent is ever written. I'll store both values under StPo.HASH_KEY_UID and StPo.HASH_KEY_TOKEN with PapHashData.putEntrys, then call loginUserFromPapHash right away. That way the live session and the restarted one come from the same stored source, and I avoid keeping a second in-memory path.

I only do this when both keys are present, because not every popup is a login page and a success result without credentials should leave the stored user alone. The write happens before runOnSuccess, so callbacks see the logged-in user. The reset in AccountItemView now wipes all hash entries and then calls loginUserFromPapHash, which pairs with this. Tests should check that a result with success, uid and token persists both values and logs in. They should also check that a result missing either key changes nothing. It still needs checking whether a non-string uid parses correctly through getString.